The test comments in the training, quest, helper and member-quest test classes start with labels like "J33" or "J19". These labels point to a numbering that nobody reading the tests can look up. Some comments lean on the labels to say things: one says "J33-J39 also pin run()'s thresholds", another says "from J18 and J24". A reader has to guess what those refer to. Please drop the numeric labels everywhere so each comment describes its test in plain words. Where a comment uses a label to refer to other tests, say which tests or quests are meant.

Today each test method in TrainingTest has a comment that opens with a code: J33 Construction, J34 Mining, and so on up to J43 for Ranged and Defence. After the code comes a plain description of what the test does. The codes are the only part that carries no meaning for a reader. Nothing in these classes defines them, so they are noise at best. At worst, a reader goes looking for a list that the tests themselves don't provide.

Most comments just lose their prefix. The descriptions after the labels already stand alone: "Construction: first unmet skill…", "Defence 40: the chain step after Fight Arena…". The text stays the same and only the "Jnn " goes. I'm not rewriting the descriptions. That would mix a wording review into what should be a mechanical cleanup, and the descriptions already match what the assertions check.

Two places use the labels as references, so deleting them would leave a broken sentence. The first is the class-level comment above MET in TrainingTest. It says each trainer test sets the earlier skills at the listed levels and its own skill one below, "so J33-J39 also pin run()'s thresholds". Here the range means the seven trainer tests, construction through strength. I'll say "the trainer tests" instead. That is accurate, since those are the tests that feed DarknessOfHallowvale.run() a skill one under its threshold. The second is the Doric's Quest comment in QuestsTest, which mentions "J18 and J24". The test loops over callers 5 and 10, and the comments show J18 is The Knight's Sword. I'll name the quests: The Knight's Sword and Below Ice Mountain. I should confirm that caller index 10 in the chain really is Below Ice Mountain before I write that. The longer sentence then needs wrapping onto a second comment line.

I considered keeping the codes and adding an index comment that explains them. I decided against it, because it keeps two parallel naming schemes alive that could drift apart. The test method names and the quest or skill names already identify each case uniquely.

This has to be done consistently across MemberQuestsTest, HelpersTest and QuestsTest, plus any other test class carrying the J-prefix. Otherwise the half-done state is more confusing than either extreme. Afterwards I'll search the test tree for the pattern "// J" followed by digits, and for bare references like "J2" elsewhere in comments, to catch any leftovers. That includes cross-references hiding in the middle of a sentence, like the two above.

There is no behaviour to test. Only comments change, so the method names, the setup strings and the assertions stay exactly as they are. That includes the MET levels, GEAR, FIGHT_AREA and the expected action strings. The existing suite should pass unchanged, and running it confirms I didn't accidentally edit code while touching the comment lines. The real check is by eye: every comment still reads as a full sentence, and each reference to other tests names something a reader can find.